The local variable in CameraSurfaceView's onMeasure that holds the width offered by the parent is named widthAspect, which reads as a ratio rather than a pixel size. It should be renamed so the sizing logic reads correctly, with no change in behaviour.

Today onMeasure takes the height and a height-over-width ratio, aspectRation, and derives a width from them. It then reads the parent's offered width from widthMeasureSpec into widthAspect. If the derived width is smaller than that value, the view fills the width instead, recomputes the height from it, and passes both to super.onMeasure as EXACTLY specs. The variable is a pixel count, not an aspect value. Next to aspectRation the name invites a reader to multiply ratios in their head. The comment above the check already calls it "available", so availableWidth matches both the comment and what MeasureSpec.getSize returns.

This is a pure local rename, made the same way at every use inside the method. The comparison, the assignments and the final measure call keep their exact form, so measured sizes cannot change. No test needs new assertions; existing behaviour should simply still hold.